The tray-selection list dialog finds its ListView with a bare numeric ID, and a sibling dialog passes its OK button title the same way. These break silently whenever the resources are regenerated. The lookups should resolve through named resource references so builds stay correct.

In ListChoiceDialog, the content view is inflated and then the ListView is found with content.findViewById(2131296403). That integer is whatever aapt assigned to the list view's ID at some point. After the layout or resources change, the value can point at a different view or at nothing, and the listView field ends up null or wrong with no compile error. The class doesn't import the app's R class, so nothing stops a hardcoded value from being used. I'll import jp.co.fenrovex.bsd.ad.pixmaprint.R and use R.id.list_view. I believe that's the ID of the ListView in this dialog's layout, but I need to confirm it against the XML before relying on it.

The same kind of literal turns up elsewhere. ImageChoiceDialog passes 2131886612 as PositiveButtonTitleID, and it should become R.string.ok, which fits the other arguments there that already use R.string. I'll search the codebase for other ten-digit literals. A test should open the dialog and check that listView is not null and that its items get populated.